The Robolectric app tests each carry their own copies of the same launch helpers: looper settling, fetching the current screen fragment, resetting singletons, waiting on conditions and starting MainActivity through the splash. The copies drift and clutter every test class. The start test should use one shared set of launch helpers like the other test classes, so behaviour stays consistent and the tests stay short.

Right now the start test settles the main looper in its @After with MainLooperSettle.settle(). It twice checks which screen is showing by asking MainActivity's support fragment manager for the fragment at R.id.frag_scientific and testing whether it is FragStart or FragScientific. The other test classes (SettingsThemesTest, MatrixVectorGraphTest, MenuTest) have moved onto one shared AppLaunch holder. Here that means calling AppLaunch.settle() and AppLaunch.screen(main) in place of the inline lookups.

I am keeping the explicit ShadowLooper idles and the splash intent handling in this test. Only the settle call and the fragment lookup have shared equivalents. The assertions must stay the same: the first launch shows FragStart, pressing btn_start_next reaches FragScientific, and "savetype" equals NORMAL's id. screen() probably still looks up frag_scientific, but I should check that it does not also resolve some other container. Once the copies are gone, MainLooperSettle may no longer be needed, and its remaining uses still need a look.